When the stopwatch runs, the seconds advance, but the last field of the display seems not to move after a start. Every field should count up while running, and the activity test should catch a frozen last field instead of only checking a prefix.

In `StopwatchActivity`, pressing Start sets `startTime` to the wall-clock time and resets `subSecondMillis` to 0, but it also sets `lastElapsed` to `System.currentTimeMillis()`. Next to `subSecondMillis`, `lastElapsed` looks like a value relative to `startTime`, not a wall-clock time. Seeding it with wall-clock time probably breaks whatever later compares it with the elapsed time, so the last field never moves. I could change the code that reads `lastElapsed` to expect wall-clock time instead. But `startTime` already serves as the wall-clock anchor, so resetting `lastElapsed` to 0, like `subSecondMillis`, is simpler and consistent.

The test missed this because `waitUntil` only checks `startsWith("00 : 00 : 01 : ")`, which ignores the last field. I'll switch it to `matches` against a regex for the whole string, "00 : 00 : 0[1-9] : 0[1-9]". A last field of 00 then fails, and the loop simply keeps polling, up to 100 times at 50 ms. Because `matches` needs a full match, any other callers of `waitUntil` that pass a bare prefix need checking.